The fragments' onCreateView methods cast every findViewById result to a concrete widget type, such as AppCompatButton or ProgressBar. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly across the fragments while behaving exactly as before.

In this onCreateView, laterButton, submitButton, editText and progressBar are each assigned from view.findViewById with an explicit cast to AppCompatButton, AppCompatEditText or ProgressBar. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in many sibling fragments, including VisitChallengeFragment, DiscoverProfilingFragment, TwitterFragment and QuizChallengeFragment. I am dropping the casts everywhere rather than in one file, so the codebase stays consistent.

The assignments target fields whose declared types already match the old casts, so inference resolves to the same types. If a layout held the wrong widget type, the failure would still be a ClassCastException at the same assignment. There is one exception: checkinButtonContainer in VisitChallengeFragment already had no cast and stays as it is. Behaviour is unchanged, so the build compiling and the screens inflating as before is the check, and no new test is needed. I should still confirm the project's compile SDK supports the generic signature.